Two problems in the animators. When an animation is cancelled before its first frame tick, listeners heard onAnimationStart but never receive onAnimationCancel, so start/cancel/end pairing breaks. Also, when a long frame gap spans several repeat cycles, the animation's timing falls behind: the next tick is measured from a stale start and may repeat again. Both animator classes need fixing. A single-value animator should also reach a new end value that is given as an object.

In cancel(), onAnimationCancel is sent only when playState != 0 and running and listeners exist. The comment says cancel is only reported for an animation that had really started. But start() probably already sets running and reports onAnimationStart before the first tick, while playState is still 0 until a frame runs. So a cancel before the first tick skips the cancel callback, yet endAnimation still reports the end. I will drop the playState check and key it on running alone, since that flag tracks whether the start was reported. The other animator class has the same guard, so I will change it the same way.

In the repeat branch, iteration already goes up by fraction.toInt(), but startTime moves forward by only one duration. After a gap of 2.3 cycles, the next tick then still looks past the boundary and repeats again. I will advance startTime by duration times fraction.toInt() before the modulo, so the start stays in step with the iteration count. The test should cancel both animators before any tick and expect start, cancel, end for each. It should then restart one and check that it reaches its end value. After that it should call setEndValue(30f), restart, and check that it reaches 30. That last step needs the float-backed subclass to override setObjectValue and route the value into float keyframes.